The coroutine setup in LocalEffectsRepository and similar classes declares its default and IO dispatcher locals with unclear short types such as vn.f_2 and vn.e_2. This makes it hard to tell which dispatcher each path runs on. The declarations should use the real kotlinx.coroutines dispatcher types so readers can see where work is scheduled.

In the LocalEffectsRepository constructor, defaultDispatcher is typed as vn.f_2 and taken from M_2.a. ioDispatcher is typed as vn.e_2 and taken from vn.e_2.c. ioDispatcher then goes through a null check with l.f before the fields are set. Nothing about these names tells a reader that one is the default dispatcher and the other is the IO scheduler. The same pattern appears in RecordingController, ScopedStore, CaptionsHandler and other call sites, so I am changing them together. I declare the default dispatcher as kotlinx.coroutines.CoroutineDispatcher, still fed from M_2.a. I take the IO one from DefaultIoScheduler.INSTANCE.

I am only changing how the dispatchers are named and typed, not what they do. A rename tool alone would leave the static field accesses (vn.e_2.c) untouched, so I edit those too. The l.f null check and the field assignments stay where they are. Related declarations typed tn.d_2 elsewhere become kotlinx.coroutines.CoroutineScope. The remaining files still need a check for leftover vn.e_2 or vn.f_2 uses. A test should confirm the repository still builds and its dispatcher still runs IO work.